The age picker view's API reads awkwardly from Kotlin. Callers set and read the chosen year and month through Java-style getter and setter calls. The bottom age dialog, and any other callers, should use plain Kotlin-style access to the selected year and month. The dialog's behaviour must stay the same.

BottomAgeDialog preselects an age on its layoutAge view only when year is at least 0 and month is greater than 0. Today it does that through setSelectedAge, and its OK handler reads the result back with getSelectedYear and getSelectedMonth before invoking the optional listener and dismissing. The age layout's API is being reshaped so the selection is exposed as selectedYear and selectedMonth properties and set through setAge. That breaks the calls here, so the dialog has to follow.

I keep the dialog's logic intact. The preselect guard stays as it is, and the listener is still read at tap time, so a null listener still means OK only dismisses. A plain rename in this file is the minimal fit. Other users of the age layout probably need the same update and are worth a search. A test should check that a valid age is preselected, that a negative year or a zero month leaves the default, and that OK passes the shown year and month to the listener.